Installing an SDK container or a registry container from an IDE V1 path repository does not work as it should. A registry, which has no package of its own, fails to install. The firmware, OS and plugins that a container holds are missing from the installed repository's views, and the SDK profile does not properly reference its firmware and OS. After such an install, the installed views should list every package the containers hold. The SDK baseline should point at the very same firmware and OS objects the views list, and there should be no package load errors.

PackageManagerImpl.refresh lists only the direct children of the installed area and reads one package file from each. A container's packages are imported into folders nested below the container's own folder, so refresh never loads them. I am replacing the flat listing with a recursive walk that visits directories at any depth. Each level is sorted, and every folder is added before the folders inside it, so the order stays deterministic. Everything still loads through the single resource set that refresh already creates, which should let cross-file references resolve to shared objects.

Two problems come before loading. In IDEV1PathRepositoryImpl.install, the code saves engine.getPackage() after importPackage without checking it. A registry (or a repository) has no package of its own, so this fails and the install turns into an InstallException. Skipping the save when there is no package seems right: the container folder simply holds no model file, and the walk finds the nested ones anyway. The second problem is in SerializableItemImpl.save, which clears the resource's contents after writing the file. Because dangling hrefs are discarded, an SDK profile saved after its firmware and OS finds those objects in no resource and loses its references. So when a root is saved to a file (not to a stream), I keep it as that resource's root. The old path of clearing the resource and putting the root back into its former resource stays for copies and stream saves.

There are edge cases to check. The registry install must not fail. Folders with no package file are now visited, since the container folder has none. I need to check how the existing loop reports a missing file, because an error there would show up in getPackageLoadErrors. That loop body is unchanged, so it still needs a look.

The test extends ImportEnginesTest. It clears the installed area, builds an SDK container with firmware and OS, and a registry container with a plugin. It installs only the two container identifiers. It then asserts three things: the baseline's getFirmware and getOS are the same instances as the first entries of the firmware and OS views, the plugin view shows the WIP API, and the load errors are empty.